In JobRunner, the parse step is named after its input container rather than its purpose. The scheduling method is scheduleDequeJob and the fields are dequeJob and dequeJobListener, yet they all concern ParseItemsJob. Readers have to trace types to see what runs. The names should say that this schedules the item-parsing job, with behaviour left the same.

JobRunner holds two shared static jobs. The collector is named itemsJob, and the parser is named dequeJob, which is a ParseItemsJob with an EmptyJobListener. scheduleDequeJob cancels that job, stores the Deque under ParseItemsJob.RESOURCES_PROPERTY, schedules it, and adds the listener. The "deque" naming comes from the argument type and tells nothing about the work, so I am renaming the fields to parseItemsJob and parseItemsJobListener and the method to scheduleParseItemsJob, matching the class. I am not moving the input into a typed setter. That would change how the job gets its input, and I want a pure rename.

The method is public, so every caller has to follow. CollectResultsListener calls it after the collect job finishes with a non-empty deque, so I update it too. It is worth a search for other callers. Behaviour stays as it is, including the listener being added again on every call, which probably means duplicate callbacks. A test only needs to check that scheduling still hands the deque to the job through RESOURCES_PROPERTY.